Today, when WeChat Pay is chosen and the WeChat app isn't installed, the pay screen jumps straight to a "支付失败" result page. It shouldn't declare failure before WeChat answers. It should just hand off the prepared request, leaving the order unpaid and the pay screen open. The test should check that the server prepared the payment instead of expecting a failure page.

Right now CommonPayActivity builds the WeChat request from the server's tune-up parameters (nonceStr, timeStamp, sign and so on). It then checks the result of orderWxPay. When that result is false, which the comment ties to the WeChat app being absent, it calls openPayEntryActivity(1, 2), and the user lands on a failure page. That is a verdict the client has no grounds to give: the order status is only settled when WeChat answers. I'll drop the check and simply call orderWxPay. The result page then depends only on what WeChat reports back, probably through WXPayEntryActivity. That seems better than keeping the check and softening the page, because the server has already moved the order into PAYING either way.

The test in PayTest changes with it. It no longer waits for a WXPayEntryActivity intent and no longer presses sl_error_back. It taps "立即支付" and waits until the server has recorded a payment. Then it checks three things: that payment is for ORDER at "99.00", the order is PAYING with the shop order UNPAID, and the pay screen is not finishing.